Deleting a photo from the wedding gallery through the admin action for the gallery screen does not work: that branch refers to view-model members that do not match what the gallery view model exposes, both for the ids it passes to the repository and for the state it updates. Deleting should call the right repository method with the wedding or owner id, then drop the image from the visible gallery or show the error.

In the case-7 branch, the action casts its owner to `GalleryViewModel` and builds a repository. It then picks between `deleteWeddingImageById` and `deleteWeddingImage` based on `vm.weddingImageId`, falling back to `vm.imageId`. On success it filters `vm.stateFlow.value.gallery` and writes back a `copy`. On failure it sets `actionError`. These names probably do not line up with the view model. It seems to carry `weddingId` and `ownerId` and to expose its screen state as `state`, holding a `WeddingUiState`. I will keep the same selection rule as the RSVP branch: use `weddingId` when it is non-null, otherwise pass `itemId` with `ownerId`.

On the state side, `state.value` needs a cast to `WeddingUiState`. I filter its gallery to `GalleryImage` entries before removing the item with the matching id, since the list may be typed more loosely. The update goes through `WeddingUiState`'s `copy$default` helper, whose form is unclear. It takes every field plus a bit mask, and the mask must mark all fields as defaulted except the one I set: the gallery slot on success, the error slot on failure. A wrong mask would silently reset other fields, so the masks deserve care.

A test should check that each branch calls the right repository method with the right arguments. It should check that success removes only the deleted image, and that failure records `e.message` while leaving the gallery unchanged.